In GroupInClassRankCallback, the success path parses the group ranking list into local variables named after rewards (rewardListStr, rewardList). That is misleading to anyone reading or maintaining the callback. Rename them to match the group ranking data they hold, without changing behaviour.

When status is "1", the callback reads body.groupRankBOList with optString and parses it with Gson. The TypeToken for ArrayList<GroupRankStudent?> keeps the element type, so Gson builds GroupRankStudent objects. The result is passed to callback.success. The locals holding the JSON text and the parsed list are called rewardListStr and rewardList, probably left over from a reward-list callback this one was modeled on. Nothing about rewards happens here, so the names mislead.

I'm renaming them to groupRankListStr and groupRankList, which matches the groupRankBOList key. Both are locals inside one branch, so no other code depends on them. The JSON key, the TypeToken, the fromJson call, the success call and the errorCode/errorMessage branch all stay exactly as they are. This is a behaviour-neutral rename, so existing tests are enough. At most a test could confirm that a sample body still produces the same GroupRankStudent list.